When a web page inside the app hands over an order to pay, there is no way to pay it through the Epay payment SDK. Web checkout flows therefore stop at the hand-off. The order the page sends already carries its own platform sign, expiry, platform id, timestamp and order id. The wanted outcome is that the app sets up the SDK with that data and opens the SDK's order screen for that order.

Separately, the progress dialog shown while the account's session is being fetched should notify the helper when it is dismissed.

EpayHelper can already reset the SDK's platform session through resetPlatformSession, which takes a context, sign, expiry, platform id and client timestamp. Today that is only reached from the account path, which returns early for a null context or data and otherwise passes along the account's values. Nothing takes an order coming from a web page. Reusing the account path would be wrong here, because the page's EpayBean carries its own platform sign for this order. So I'll add a small entry that takes an Activity, a cookie, a callback id and the bean. It resets the session from the bean's fields, sets AppParams.orderId to the bean's order id, and starts OrderInfoActivity.

It needs an Activity rather than a plain Context, because it starts a screen directly. A null activity or a null bean simply returns without touching AppParams. The cookie and callback id belong to the hand-off signature. This step does not use them, so the web-bridge caller and any later result reporting back to the page still need a look. I'll also check that the bean's getters return what resetPlatformSession expects in type and meaning.

In the account path, the progress dialog currently registers the helper through setActionCallback(this). What the helper needs is to hear about dismissal, so it should use setDismissListener(this). I need to confirm the helper implements the matching DialogCallbacks listener interface.

A Robolectric test should pin down three things. First, a null bean or activity starts nothing. Second, a valid bean leaves AppParams.orderId equal to the bean's order id. Third, the next started activity targets OrderInfoActivity.